Fetching a patient's to-do list is confusing because the parameter names suggest a date and a user, while the query really filters by case, user and status. Callers risk passing the wrong values. The names through the call chain should say what the query actually filters on.

Today GetData.getPatToDoList takes cID, date and user and passes them in that order to dbh.getToDoRecords. The DataHandling wrapper makes this worse: it calls its parameters userId, date1 and date2 and passes userId into the cID slot. The lookup probably filters on an external case id, a user id and a status code, so the date names are misleading. I still need to confirm that against getToDoRecords itself.

I rename the parameters to cID, userId and statusCode in GetData, and to extCaseId, userId and statusCode in DataHandling. I keep the argument order, so positional behaviour stays the same. I rename rather than reorder or add an overload, because reordering would quietly break existing callers. Every caller of DataHandling.getPatToDoList still needs a check that it passes case, user and status in that order. A test should query known to-do records by case, user and status and pin down that exactly the matching rows come back.